Animations re-parse their numeric data from text every time a frame is painted or a reference point or collision box is queried. Each picture, reference point and box row is stored as raw strings and run through integer parsing on every draw and every lookup, which is wasted work in the paint loop on slow devices. The numbers should be parsed once, when the animation is loaded. Drawing, reference-point and box queries must return exactly the same values as today. Text rows still have to be kept as words.

Right now the loader splits each line into a String[] row. For "ani" rows it parses the numbers after the keyword into an int[] sequence. For "pic", "txt", "rp" and "cb" rows it stores the raw String[] into the matching Vector of the current frame. DrawAnimation then calls Integer.parseInt on pic[1], pic[2] and pic[3] for every picture on every paint. The value helper parses f[part].elementAt(index)[column] on every reference-point or box query. The data never changes after loading, so all of that parsing repeats the same work.

I want one small static helper that turns a row into an int[] of everything after its keyword. The "ani" branch already does this inline, so it can use the helper too. In the PARTS loop, index 1 is "txt", and those rows stay String[] because they hold words. Every other part is stored as int[]. Because the keyword is dropped, every index shifts down by one. In DrawAnimation the image index, x and y become pic[0], pic[1] and pic[2]. In value I subtract one from column, so callers such as getFrameRefrencePointX keep passing the same column numbers as before. I prefer that to editing each caller. I also update the field comment to say that words are String[] rows and the rest are int[].

Since parts now hold different types, value must never be asked for part 1. It probably only serves reference points and boxes, but I still need to check its callers. The text-drawing loop should keep casting to String[]. A malformed number in a pic, rp or cb row now throws NumberFormatException while loading instead of at paint time, which is probably the better place to fail. A row with only a keyword gives an empty array, which is harmless until something indexes into it.

A test should load a small animation with pictures, text, reference points and boxes. It should then check that the reference-point and box getters return the same integers as before, and that images are drawn at x plus the second number and y plus the third. Text should still render from its words.